In the JVM diagnostic agent handler, an agent can be listed more than once under the same domain. Also, engine report details can carry over reporter information from a previously processed engine. Each domain should list an agent only once, and each engine's reporter information should reflect that engine alone.

When building domainAgentMap, the code fetches or creates agentListForDomain and then always adds the agent. If the same agent reaches this point more than once for a domain, it is appended again, so the domain's list contains duplicates. I am keeping the ArrayList and guarding the add with a contains check rather than switching to a Set. That keeps the declared list type and the insertion order that other code probably relies on. It does mean contains depends on how DiagnosticAgentBase defines equality, which still needs a look. The lists are small, so the linear check costs little.

In the per-engine loop, reporterData is cleared for each engine, but the reporters string is not reset. Values from an earlier engine can therefore leak into a later engine that has no reporters of its own. I will reset it to an empty string next to the clear. Tests should check that an agent seen twice under one domain appears once, and that an engine with no reporters, processed after one that has reporters, ends up with an empty value.